The RealmHelper dependency injected into CheckoutAddressShippingFragment is called realmHelper23. The suffix means nothing, and it makes the field look like a leftover or a duplicate. The field should just be called realmHelper. The Dagger inject adapter for the fragment has to keep filling it, and the province and city pickers have to keep working exactly as they do now. This is a pure readability cleanup. Nothing about what gets injected or how the fragment behaves should change.

Right now the fragment declares an @Inject field realmHelper23. Its inject adapter does four things with it. It has a public Binding<RealmHelper> realmHelper23. In attach it requests the binding for "com.meltadex.mentimunwarung.utils.RealmHelper". In getDependencies it adds that binding to injectMembersBindings. In injectMembers it assigns object.realmHelper23 from the binding's get() and only then calls supertype.injectMembers. The fragment uses the field in onProvinsiClick and in the city click path. Each one fetches the stored list, and when that list is null or empty it clears and reloads it, logging any IOException.

The adapter writes to the field directly by name, so it breaks the moment the fragment field is renamed on its own. The rename therefore has to happen in both places together. That covers the fragment field and its uses in the state and city code, and also the adapter's binding field, attach, getDependencies, injectMembers and the class doc comment. I'm keeping the binding key string and the supertype "members/..." request as they are. I'm also keeping the order of setting the fragment's own field before running the superclass injection. Only names change.

There are probably other places in the project that refer to realmHelper23 on this fragment, and those still need a look before the rename is done. A compile is the main check. Beyond that, a test should confirm that after injection the fragment's realmHelper is not null. It should also confirm that the province and city flows still call the getters and, when the list is empty, the clear and load methods.